The image loader setup in WogApp repeats the same cache limits as bare numbers in several places. The 150 MB disk size and the 1000-file count appear once on the builder and again in the custom LruDiskCache. The 1 MB memory size appears twice. If someone tunes one copy and misses the other, the limits silently drift apart. Each limit should be defined once and used everywhere it applies, with no change in behaviour.

Right now the configuration calls diskCacheSize with 150 * 1024 * 1024 and diskCacheFileCount with 1000. When FileSystemUtils.getFolder("wog/images") returns a folder, it also builds an LruDiskCache with the same two literals typed out again. The memory side passes 1024 * 1024 both to LRULimitedMemoryCache and to memoryCacheSize. The comment just above promises that the 150 MB and 1000-file limits apply whether or not the custom cache is created. Only the duplicated literals keep that promise true.

I'll introduce local ints diskCacheSize, diskCacheFileCount and memoryCacheSize right before they are first used and use them at every call site. Local variables are enough because the values are only used here. Hoisting them into class constants would just widen their scope. The values themselves stay identical, and so do the IOException fallback and the null-folder path, so nothing about runtime behaviour moves. I'm leaving the duplicate diskCacheFileNameGenerator calls alone. That's a separate issue. There's little to unit test here. At most, a check could confirm that the builder and the LruDiskCache receive equal size and count values.